The Rx calls for the two network requests in CreditUnbindActivity, checkAccount and unbindBank, are hard to read. They import from packages named e.a.b, e.i and e, and they chain single-letter methods: d, a, b and the class n. The maintainer wants these written with the standard RxJava names, as other screens are, so the threading intent is clear and the code stays maintainable.

In CreditUnbindActivity, checkAccount and unbindBank each build an Rx chain. The chain calls .d(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .b(new n<BaseResponse>() {...}). The imports come from e.a.b.AndroidSchedulers, e.i.Schedulers and e.n. Where those names come from is unclear. From their position they are probably subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe with a Subscriber. The onNext overrides and the "1" code check support reading n as Subscriber. Other screens are moving to rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so I match that mapping exactly.

I am keeping the imports at the top of the file rather than writing fully qualified names inline, as some neighbouring files do. This file already imported the scheduler classes, and only the packages change. The callback bodies stay as they are, including the @SuppressWarnings("unchecked") on checkAccount's onNext. A risk remains that e() was not io(). I still need to confirm that in the scheduler class the code points to. I also need to confirm that onError and onCompleted in these subscribers already use the standard names. If not, they need renaming so the anonymous class compiles as a Subscriber. A check should confirm that the requests run off the main thread, that onNext runs on the main thread, and that both flows still handle code "1".